When external storage permission is granted in the permissions screen, the event posted to the app uses a bare number, 3, to mean "storage". Subscribers have to know that magic value to react. The event should carry a clear, named storage-permission identifier so listeners can match it reliably.

In PermissionsFragment's permission-result handling, when more than one permission came back, the state is stepExternalStorage, and grantResults[0] is PERMISSION_GRANTED, the code posts new PermissionAcceptEvent(3) on the default EventBus. Nothing at this call site says what 3 stands for, and every subscriber probably compares against the same literal, so a typo or renumbering breaks matching silently. I want the event to expose a named value, WRITE_EXTERNAL_STORAGE, and post that instead. A local constant in the fragment would only fix this one site and leave subscribers with the literal.

The branch conditions stay exactly as they are. Only multi-permission results post the event, and the comment should keep saying so. Other places that build or check PermissionAcceptEvent with raw numbers probably need the same treatment; I'll look for them. The constant must keep the value 3 so existing subscribers still match. A test should check that a granted storage result posts an event whose value equals PermissionAcceptEvent.WRITE_EXTERNAL_STORAGE.